The reconcile step that matches pending batches against returned options still calls the old logging and error-reporting API. It uses terse single-letter log methods and reaches the server error reporter through a singleton instance and a lowercase dispatcher. Those names have been replaced elsewhere by descriptive debug and error log calls, by the reporter used directly as an object, and by its error-logging dispatcher. Until this code follows suit it no longer fits the rest of the code and probably does not build. Its diagnostic behaviour, including the size-mismatch reports, should stay the same.

In ReconcileTask, the block that removes a PendingBatch from queue.pending by recordKey logs progress through Log.a. Debug lines are written against queueLog.logTag, and entryLog.logTag is used once per request while labels are copied from options onto batch.requests. When options.size and entries.size disagree, both branches take ServerErrorReporter.instance to get a log tag, call Log.c, and then call ServerErrorReporter.dispatcher.report with ErrorType.internalServer and a StringBuilder message holding the two sizes. The logging and reporter surface has moved to descriptive names. Log.a corresponds to Log.debug and Log.c to Log.error, which probably now exist under those names. ServerErrorReporter is now an object with a DISPATCHER that exposes logError.

I am going to rename the calls and keep everything else as it is. I could add local wrappers or a shim that keeps the old names alive, but that would split the codebase between two vocabularies. Other call sites are moving to the new names the same way; the DeepLinkHandler debugFormat call is being adjusted too. In the mismatch branches, reporterLog becomes the ServerErrorReporter object itself, so reporterLog.logTag still resolves, assuming the object exposes logTag, which I still need to confirm. Both branches are edited identically. The encoded message strings, the size2 assignments and the label-copy loop are left untouched.

The control flow does not change, so there are no new edge cases. A test should still check two things when options and entries differ in size. Exactly one error report with ErrorType.internalServer should reach DISPATCHER.logError. The copy loop should also run up to the resulting size2, which is options.size when the sizes match and entries.size in the branch where options.size is greater than entries.size. It should also check that matching batches get their labels copied and that debug logging goes through Log.debug.